The helper layer in the common module is being reorganised: its data-access helper and its stock-sync helper are being consolidated under new names. The goods-in screen, like several other billing and order screens, still refers to the old helper classes, so it will not compile against the reorganised module. It needs to point at the current helpers. Its behaviour must stay exactly as it is: kinds load after a sync whether or not the sync succeeds, common-used goods stay de-duplicated in their first-seen order, and pig and live-bird goods stay filtered out.

Today `GoodsInActivity` talks to two helpers from `com.evvilio.zennedor.common.helper`. It loads kinds through `DataManager.getInstance().loadKindItemsSingle(mch_id, true)`. It builds the common-used goods list with `queryCommonUsedGoods(aid, mch_id, GoodsInBilling, prizeId, 300)` and then `queryGoodsByIds`. It queries goods in general with `queryGoods(mch_id, null, wheres2)`. It triggers a sync with `StockSyncHelper.runSyncFlagsWithCallback(this, aid, mch_id, 6, null, callback)`. In the shared helper package these responsibilities now sit in `DaoHelper` and `SyncHelper`. Because this activity still imports and calls the old names, it breaks the build.

The fix is a straight rename at each call site, with two import swaps and five call-site changes. I am not adding a forwarding alias or a deprecated `DataManager` shim. The other screens moving in the same step are `CentralizedBillingAddActivity`, `SalesSupplyOrderActivity` and `ClientAiQuotationDetailTableActivity`, and they all switch directly to `DaoHelper` and `SyncHelper`. A shim would only leave two names for one thing. I keep the method names and argument lists exactly as they are. That relies on `DaoHelper` exposing `loadKindItemsSingle`, `queryCommonUsedGoods`, `queryGoodsByIds` and `queryGoods` with the same signatures and return types, and on `SyncHelper.runSyncFlagsWithCallback` keeping its parameter order. That is probably true, given how the sibling screens use them, but I still need to check it against the helper sources before relying on the compiler alone.

The behaviour has to survive unchanged, so I go through the subtle parts. The sync callback dismisses the loading dialog only when `isNeedProgress` is set, and kinds load afterwards regardless of `isSuccess`. The comment above the sync call says this, and the call keeps the same flag mask of 6. In the common-used path, a null `consumption` leaves `gids` empty. Duplicates are skipped with `contains`, so records 5, 7, 5 become [5, 7]. The `Type.notIn(HairyBird, Pig)` condition is still passed to both goods queries. The kind pipeline's `addCommonUsedKind` and `addEntireSubKinds` steps and the IO scheduler composition are left alone.

Other things need a look as well. Any remaining imports of `DataManager` or `StockSyncHelper` elsewhere in the app have to go, or the build still fails. The sibling files also move some utility imports, such as `Logger`, `ComposeResult`, `ConsumptionKeyBuilder` and the Excel helper, into new packages. So I should check whether this activity imports anything from those old locations. Nothing in its current import block suggests it does, but the whole file is worth a scan. The `GoodsItemDao.Properties` references are unaffected.

A test should pin down what the rename must not disturb. When the sync completes with an error, kinds must still be requested. With a null consumption, the common-used query must ask for an empty id list. Common-used records with gids 5, 7, 5 must produce a `queryGoodsByIds` call with [5, 7] in that order. The goods conditions must still exclude the HairyBird and Pig measurement types. Beyond that, a clean compile of the module is the main check that no call site was missed.